In ChangeSexDialog, the handler method that processes a successful save-gender reply has a meaningless name, handlerMethod1. Readers cannot tell what it does without opening it. It should have a name that says it handles the server's reply to saving the gender, with behaviour unchanged.

The dialog's Handler switches on msg.what. On case 1, a successful request, it delegates to handlerMethod1. On case -1 it resets the selection through initStatus(gender). The comment above the helper already explains the job. Only a reply whose success flag reads "true" counts. The click handler's choice is then adopted, persisted, passed to the caller, and the dialog closes. The name says none of this, so I am renaming it to onSaveGenderReply and leaving its body alone.

The method is private to the handler, so only the call site inside the case 1 branch should need updating. I would still search the file for any other reference before calling it done. Behaviour does not change: the same msg is passed, and the body's JsonUtil.getSuccess parsing is untouched. I am not restructuring the switch or extracting the error branch. That would widen the change beyond a readability fix. Beyond confirming the class still compiles, there is nothing new for a test to pin down.